The recharge dialog still reaches app state and UI helpers through short, unclear names: `MyApp.g` for the balance, `MyApp.f.h(...)` to store the fetched user info, and `h.B`, `h.T` and `h.P1` for click handling and toasts. Other dialogs and the feed screen are moving to the shared, readable helpers and user-info accessors. This one should match them. It should keep the same visible behaviour: show the balance, debounce the pay button, toast network errors and the "no payment method" message, and refresh the stored user info. That keeps the module consistent and easier to maintain.

Right now RechargeDialog fills `tv_recharge_balance` through `balanceText(MyApp.g.balance)`. It wires the pay button with `h.B(view, 0L, { pay() }, 1)`, shows net errors with `h.T(netErrorText(it.msg))` and shows "暂无可用的支付方式" with `h.P1`. When `repo.b()` emits, it passes the result to `MyApp.f.h(it)`. Those names say nothing about what they do. The sibling dialogs (ShortDramaVipDialog, VipRechargeDialog, ShortDramaUnlockSheet) are switching to `CommonUtils.setOnSingleClick`, `ToastUtils.showToast` / `showSuccess` and `MyApp.userInfo` / `MyApp.systemInfoA`, so I'll use the same helpers here rather than inventing a local wrapper.

The mapping is mostly one-to-one. Click handling becomes `CommonUtils.setOnSingleClick(view) { pay() }`. I drop the explicit `0L` and `1` arguments and trust the helper's own single-click default; that debounce interval is worth a quick check. Both toast calls go to `ToastUtils.showToast`. The balance now reads `MyApp.userInfo?.balance`, which can be null where the old read wasn't, so `balanceText` has to accept a nullable value and render something sensible when there is no user info yet. I need to confirm its signature handles that. The user-info refresh calls `MyApp.updateUserInfo(it)`, which should store what `repo.b()` emits just as the old call did. The two new imports go at the top of the file.

Nothing else in the dialog's flow changes. Loading state, the ViewModel info fetch and the payment branching stay as they are. A test should check four things. The balance text renders both when `userInfo` is present and when it is null. A rapid double tap on pay triggers `pay()` only once. An empty payments list produces the "暂无可用的支付方式" toast. After `repo.b()` emits, `MyApp.userInfo` should reflect the new value.